The sync code's names have drifted from what the values actually hold, and that makes it hard to follow. In the Toodledo API client, context results sit in an `ItemTitle` from a stray `model2` package, and its numeric field is called an "index" even though it carries the server's context id. The private helper `toError` reads like a converter, but it actually throws when the response is a server error. I want the names to say what the code does: an id-based `ItemTitle` in the regular model package, and a clearly named error check. Behaviour should not change.

Right now `addContext` builds an `ItemTitle` from the first element of the `/contexts/add.php` response and stores `o.optInt("id")` through `setIndex`. `editContext` reads it back with `getIndex` to send as the "id" parameter. So the "index" really is a Toodledo context id, and calling it an index invites confusion with list positions. Likewise, `checked`, `toObject` and `first` all start by calling `toError(s)`. That helper returns early when the trimmed response doesn't start with "{". Otherwise it parses the response, presumably throwing `ToodledoAuthException` on an error payload. The name suggests it converts something, when its real job is to throw if the response is an error.

I'm moving `ItemTitle` out of `model2` into `model` and renaming its accessors to `getId`/`setId`. That's cleaner than keeping `getIndex` and adding an alias, because two names for one field would leave the ambiguity in place. I'm renaming `toError` to `throwIfError`. It's private, so only its three callers here need updating. Its logic stays untouched, including the early return for non-object responses.

Other users of `ItemTitle` have to follow. `ToodledoSync` needs its import switched to the new package, and any call sites of `getIndex`/`setIndex` elsewhere in the project still need a search. While I'm in `ToodledoSync`, the `account` field holding a `SessionKey` is better named `session`, and the list-item method names there really handle contexts. A test should confirm that `addContext` sets the id from the response's "id", that `editContext` sends that same id, and that an error object still throws through all three callers.